Several fragments, ArtisanPageInfoFragment among them, get their setup values only through setters on the new instance. When Android recreates a fragment after process death or a configuration change, those fields go back to their defaults. The artisan page then loses its type, user id and collect-page mode. The values should survive recreation.

Right now the static factory in ArtisanPageInfoFragment sets artisanType, userId and collectPage through setters on the instance. The artisan type is trimmed to its first one or two characters first. Nothing is put into the arguments Bundle. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments, so a recreated instance starts with empty fields and the presenter query runs with the wrong inputs. The fix is the standard one: the factory builds a Bundle from the values it has already set on the instance, and onCreateCustomView reads them back when arguments exist.

I keep the setters and use the current field values as defaults in the getString and getBoolean calls, so a fragment built any other way behaves as before. Storing the already-trimmed type means the substring logic isn't applied twice. The other affected fragments need the same treatment; GsonUtil turns the bean categories into strings. A test should recreate the fragment from its arguments alone and check that all three values come back.